After a file is compressed in media preview, the upload step does not build: its call to the view model's send function does not match that function. Compressed media should be sent to the channel at the chosen time, and the sink signalled only after a successful send.

UploadCompressedFile calls viewModel.sendMediaMessage with the argument names message, file and time. The function on MediaPreviewViewModel is private, so this helper cannot reach it. Its parameters are also named item, channel and mediaFile, plus a timestamp parameter, sendAt. The call fails on both access and naming. I could rename the view model's parameters to fit this caller, but the view model already uses its own names internally. Adapting the caller and changing private to internal is the smaller change, and it keeps the function inside the module rather than making it public. Other view model members, such as savedStateHandle, messageProvider, loadMutex and compressedFileData, probably need the same widening for sibling helpers in this package. This file also picks up imports of getFileSizeMb and R, probably for a size check or message elsewhere in it, which I still need to look at.

The failure contract stays the same. getOrThrow means a failed send throws before sink.trySend(Unit), so the sink is not signalled. A test should pin down three things. A successful send signals the sink exactly once. A failed send throws and signals nothing. The file and time reach mediaFile and sendAt, not some other parameter.